The data statistics screen has two problems. Its query URL has a hardcoded server IP address. That means it breaks whenever the backend moves, and it doesn't match the other screens, which are also being made to read the host from one shared place. The pie chart also draws every slice at the same x-index. It should give each value its own index so slices line up with their labels.

In DataQueryStatisticsActivity, the statistic query thread builds its URL from a literal IP plus ":8083/ZZML/dataStatistic/queryStatisticData". Across the project, hosts are also written out by hand, and different screens point at different literal addresses. I'm switching the whole project to read the host from com.example.utils.Constants. Here that means importing Constants and building the URL as "http://" + Constants.IP + the same port and path. The query string for year, flagSearch, originPlace, growTyle and plantName stays as it is. I'm not adding a per-activity field or a full base URL, because that would scatter the config again. The port stays 8083 to match DataEditionActivity and DataEntryActivity, which keep their port in the string too. One thing to check: this screen and LoginActivity previously used a different literal host than DataEditionActivity and DataEntryActivity. Pointing everything at one Constants.IP assumes a single backend now serves all of them.

While I'm in this file: the pie loop creates every Entry with x-index 0, even though the comment above it says value i - 1 pairs with label i - 1. I'll pass i - 1 as the index. A test should check that the request URL uses the configured host and the unchanged path. It should also check that the entries get indexes 0 through length - 1, in the same order as statNumStr.